This build's features, like the categories tab, provider links, coin prices, the credit display, subjects and how the player resumes, are not set in one place per build. I want them settable per build, and ProductActivity's subject chooser must always get a list of files.

Today BuildFlags only says which vendor a build is for. Each flag is a compare between string literals, such as "boshraaVendor".startsWith("boshraa"), so every value is fixed for this build. Nothing states which features the build has. That leaves call sites to infer behaviour from vendor identity, which probably spreads the rules around. I am adding a second group of constant booleans: hasCatsTab, providersEnabled, subjectsEnabled, isStandardCurrency, hideCredit and resumeByProductId. Each gets this build's value, and a Javadoc sums up what they mean together. I also add isBazaar as an alias of isCafeBazaar, and isDirect as "vendor".equals("direct"), which is false as written.

The tricky edge is subjects being off while providers are on. ProductActivity can still offer the subject chooser in that case. So the grouping of files by subject cannot follow subjectsEnabled alone. AppConfig therefore derives groupFilesBySubject from subjectsEnabled || providersEnabled. The call sites that now branch on vendor still need a look so they read these flags instead. A test should pin that grouping is on whenever either flag is true. It should also check that the chooser never opens with an empty list.